The filter selector and the sticker bar both use the horizontal list widget from the resource library's widget package. The horizontal strip should come from the shared UI package, so every screen uses the same strip for dragging, flinging and taps.

Right now ViewSelectorFilter imports DMWBHorizontalListView from the resource widget package. It casts the view found under R.id.horizontalListView2 to that type and then hands the filter data over through setDataAdapter(filterArtManager). The sticker bar does the same for its group list. I am adding DMHorizontalListView in org.nordavia.lib.ui as an AdapterView over a ListAdapter, so the callers should move to it. For this class the move is small: switch the import and the cast, and keep the lookup after the layout is inflated, since the comment warns the lookup finds nothing otherwise.

The field horizontalListView lives in FilterViewScrollSelectorBase. Its declared type probably has to change as well, along with the XML that declares R.id.horizontalListView2. Both still need a look, or the cast will fail at runtime. A test should check that the view inflates as the new type, and that tapping an item still reaches the item click listener with the right position after scrolling.